The house list screen still uses the older network callback API: sendRequest, handleResult, getRequestCode and getData. The base activity and the framework's request and response types now expose a different set of names, so this activity has to follow that naming or it will no longer hook into results. Its loading and list behaviour must stay exactly as it is.

Today the activity queues the house list request (code 40001) in onResume through sendRequest. It overrides handleResult, dismisses the loading dialog whatever the code, and checks getRequestCode. On a zero result it clears houseList and adds the cast ArrayList of NumericHouseInfo from getData if that is non-null. The other activities migrating alongside it use addRequest, onRequestSuccess, getActionId and getResultData. If this override kept the old name, it would probably no longer be called, or would fail to compile, and the list would never fill.

So I rename each call in place and leave the logic alone. I keep the unconditional dismissLoading, the null guard on the data and the unchecked cast. The existing comments about stale rows on an empty result stay as they are; fixing that is out of scope. A failure override, if this class has one, probably needs the same rename to onRequestFailure and still needs a look. A test should check that a 40001 success with data fills the list and a null payload leaves it empty without crashing.